The list binders and view holders call their null checks through an oddly named helper class, `oo0o0ooO_2`, with methods named `o0Oo0O0O` and `oooOoOoo`. The names say nothing about what they check, so anyone reading a binder such as SecurityCheckBinder has to look up the helper to learn that these are parameter and expression null checks. The wanted outcome is that every binder and holder reads plainly and uses the standard Kotlin runtime null checks, with no change in behaviour. This makes the adapter code easier to read and maintain.

Today SecurityCheckBinder checks `inflater` and `parent` in `onCreateViewHolder` with `oo0o0ooO_2.o0Oo0O0O`. It checks the inflated `itemView` with `oo0o0ooO_2.oooOoOoo`. It checks `itemView` in `checkItemView` and `item` in the holder's `bind` with `o0Oo0O0O`. The way the calls are used suggests the first method is a parameter null check and the second an expression-value check. That split matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. BindingViewHolder already passes the literal names "binding", "itemView" and "itemView.context" to these same calls, which supports that reading.

I swap the import and the method calls one for one. Each call keeps its argument and its `StringDecoder.decode(...)` message exactly as it is. I leave the encoded message bytes and the decode indices alone. I also keep the call order, so the inflate still happens between the parameter checks and the expression check. I could have wrapped the helper under clearer local names. Calling the standard runtime directly is simpler and matches what the other binders are moving to. Those include WifiDeviceDetailBinder, TaskBinder, BindingViewHolder and CommentItemHolder, and they need the same swap. Further files probably still import `oo0o0ooO_2`, and I need to search for them so the helper ends up with no callers.

One thing still needs a look: whether the two helper methods really throw the same way Intrinsics does on null. If they differ, the swap changes behaviour. A test should pass null for `inflater`, `parent` and `item` and expect the exception `checkNotNullParameter` throws. A normal bind should still set the item and its adapter position.